In the user leave-message list, paging breaks after a failed "load more". The page counter is advanced before the request. If that request errors, the server reports a failure, or no more data comes back, the counter stays one page ahead. The next pull then skips a page of messages. A failed or empty load should leave the position where it was, so that retrying fetches the same page. The list screen for users has the same problem and needs the same fix. A late success callback also must not crash once the fragment's views are gone.

Today the load-more path increments mPage and then calls doTaskGetUserLeaveMsg. None of the failure callbacks undo that step, and the existing comments say so outright. onNoData shows the "no more content" toast when mPage is above 1 but leaves the counter incremented. onError only stops the refresh and manages the empty view. Server errors go straight to the base class. So after one failed page-2 load, the next scroll asks for page 3.

I'd rather roll the counter back in each failure callback than restructure things so mPage only advances on success. Advancing only on success would mean passing the target page into the request and changing every place that reads mPage. Rolling back keeps the existing flow. In onError and onNoData I decrement only when mPage is above 1, so page 1 never goes to 0. I add an onServerError override that does the same after calling super. The user list activity gets the matching onError and onServerError decrements.

One subtlety is that onNoData then checks mPage == 1 to decide on the empty view. After a page-2 decrement that check can now be true. The list-size check still keeps the empty view hidden when items are already on screen, but that needs a look. I also guard onSuccess against a null swipeRefreshLayout or emptyLayout, since the callback can arrive after the view is gone. Tests should pin down that a page-2 error, server error, or no-data response leaves mPage at 1, that retrying then requests page 2 again, and that page-1 failures never push the counter below 1.